Payment screens and flows call an opaque helper, `h_2`, imported from an unrelated `android.support.v4.media.session` package, to hide the keyboard, run API calls on the io scheduler and save images. Nobody can tell what these calls do. They should go through clearly named core utilities, with behaviour unchanged.

In this fragment, the code handles a successful payment before it opens the finish screen. If the host activity has a focused view, it passes that view and the fragment to `h_2.f`, clears focus, and then calls `showPaymentFinish`. The comment only says the view "is passed to h_2.f", so a reader cannot tell that this hides the keyboard. The helper also lives under a media-session package path that has nothing to do with payments, which makes it look like the wrong dependency.

I'll switch to the `hideKeyboard` extension from `vn.wellaren.core.ext` and reword the comment to name it. The null check on `currentFocus` and the `clearFocus` call stay as they are. The same import swap applies in `CardInputFragment`. Elsewhere, `h_2.e(single)` becomes `.compose(RxUtils.applySingleIoTransformer())`, and `h_2.d` becomes `saveImage`. I still need to check that `hideKeyboard` is callable on a fragment receiver the way `h_2.f(this, …)` was. A test should pin down that the keyboard is hidden and focus is cleared before navigation.